Two places in PuzzleCanvas read a block's entry from blockStates into a local called `kind`, which suggests a block type rather than a state. Rename these locals so they match the array they come from, with no change in behaviour.

In the sparkle-drawing code, PuzzleCanvas pulls blockStates[block] into a byte named `kind` and draws the sparkle from merlinImage when the value is 6, 7 or 8. In the item-use check for selectedItem 8, it walks activeBlocks and stores blockStates[activeBlocks[slot]] in `kind`, clearing canUse when the value is 7 or 8. Both values come from blockStates, so `kind` misleads anyone reading the code into thinking there is a separate block-type concept. I name both locals `state` to match the array. I could give the numeric values named constants, but what 6, 7 and 8 mean isn't clear enough here for me to name them, so I keep this to a plain rename.

Each variable is local to its own block, and the new name needs a check against any `state` field or outer local it might shadow. In this code the byte read, the comparisons and the control flow are untouched, so behaviour is the same. A test should confirm that the sparkle still draws for values 6, 7 and 8, and that item 8 is still refused when any active block holds 7 or 8.